On the edit-my-travel detail screen, removing a spot or reordering before the map has loaded can crash the screen. A travel with more spots than there are numbered map icons also crashes. Deleting the last spot leaves a blank list instead of the "no data" message. The screen should survive all three cases.

Right now addMarkToMap calls gMap.clear() unconditionally. The delete listener and the drop handler both call it. If the user acts before onMapReady has run, gMap is still null. The loop then picks tagIcon[i] for every spot, and there are 40 numbered icons, so a 41st spot indexes past the array. Separately, the delete listener removes the spot and notifies the adapter but never shows noData, so emptying the list leaves a bare screen.

I'll return early from addMarkToMap when gMap is null. onMapReady draws the markers anyway, so nothing is lost and I don't need to queue anything. In the loop I'll stop once i reaches tagIcon.length. Spots past the 40th just get no marker; generating extra icons is a bigger change than this fix needs. In the delete listener, after notifyDataSetChanged, I'll show noData when spots is empty. Tests should cover deleting before the map is ready, a travel with more than 40 spots, and deleting the final spot.